ApiClient has a lot of leftover clutter: variables declared and then assigned on the next line, values created only to be overwritten, and a string parse just to get zero. It makes a central networking class harder to read and review. Please tidy it so it reads cleanly, with no change to what any request returns or how failures are reported.

Right now the sys-time handler declares `long sysTime = 0` and immediately reassigns it, using `Long.valueOf("0")` to mean zero when the "time" entry is empty or missing. `post` declares `HttpClient client` outside the try and only assigns it inside. It then stores `parseResponse(data)` in `response` just to return it. `postMultipart` builds an `ApiResponse` and an empty `data` string that are both overwritten before use. None of these temporaries carry meaning. So I'll initialise `sysTime` from the ternary with a literal 0. I'll declare `client` inside the try, and have both methods return `parseResponse(data)` directly. In `postMultipart` the client can be created inline.

Behaviour must stay identical. In `post`, the `response` built up front is still needed for the no-network path and the catch path, so it stays. Only the final assignment goes. Moving `client` into the try is fine as long as nothing after the try block uses it; I need to confirm that. `postMultipart` still does no network check, and that is intended. Matching cleanups land in other classes, such as the generic collections in `PictureUploadThread`. Callers of `RegionService`'s accessor also probably need a look. A test should pin down that an empty or missing "time" still yields 0, and that no-network `post` still returns code -1.